VideoPromptBar declares two of its fields with opaque types: `style` as D2.l_2 and `expanded` as k3.i0_2<*>. That makes the class hard to read and to call correctly. These fields should be typed with the real Compose types they hold, consistent with the rest of the codebase.

VideoPromptBar holds `style` as D2.l_2 and `expanded` as k3.i0_2<*>. Elsewhere in the project, the same opaque types are being replaced wherever they appear. DraggableNode2 and the test's DragNode take MutableInteractionSource in place of D2.l_2. A dispatch case builds P2.a1_2 from MutableState<*> and MutableInteractionSource in place of k3.i0_2<*> and D2.l_2. ActionDispatcher casts to MutableState in place of k3.i0_2. So `style` is really a MutableInteractionSource and `expanded` is a MutableState<*>. Leaving this class on the old names would keep it out of step with its callers.

I swap both field types and import MutableInteractionSource and MutableState. The k3.i0_2 import then has no other use here and goes. The other k3 imports and D2.l_2 are only touched where needed. I keep the star projection on `expanded` rather than guessing its value type. Every construction site of VideoPromptBar still needs a look to confirm it passes matching types. A compile-level check, or any UI test that builds the bar, is what should pin this down.